Every time a business or validation error is reported, showing its message leaves a background thread running for good. Over a long session these threads pile up. The message should still reach the user as a dialog, without any thread left behind.

In ServiceExceptionHandler, when the exception is a BizException or BizValidateException, the handler starts a new Thread. That thread calls Looper.prepare(), shows the InfoBox with the tip title and the message, and then calls Looper.loop(). Nothing ever quits that loop, so each reported message leaves one parked thread. Showing a dialog off the main thread is also shaky on Android. The fix is to post the same runnable to new Handler(Looper.getMainLooper()) and drop the prepare/loop pair. That gives me the UI thread and no leftover threads. I could keep the worker thread and call quitSafely after showing, but a dialog bound to that looper would then stop working, so the main looper is the right home.

ExceptionHandler.showMessage does the same prepare/loop trick through ThreadUtils.run. It needs the same change so that the network-error path is covered too. The test should wait for the message to show, then check that no live thread's stack has frames from the handler class.